On the thermostat settings screen, a thermostat that is not the default one shows the wrong configuration: its maximum, minimum, description and name are those of whichever thermostat was loaded before. Every thermostat's settings screen should show that device's own values so users can read and adjust the correct limits.

When the device has biometricAuth data, the fragment copies its fields (o, e, s, d) into the DeviceConfig.instance singleton and then calls updateUI, which reads from that singleton. The copy only runs when device.isDefaultThermostat() is true. For any other thermostat, updateUI renders whatever maxValue, minValue, description and name the singleton already held, which is probably another device's data. The guard is the cause of the bug.

I'm dropping the isDefaultThermostat condition so the copy always runs before updateUI when biometricAuth is present. That keeps the existing pattern of updateUI reading the singleton. Making updateUI read from the device directly would be cleaner, but it would touch every consumer of DeviceConfig, and those readers still need a look. The branch without biometricAuth stays as it is and shows the loading path. A test should open settings for a default thermostat and then a non-default one, and check that maxValue, minValue, description and name match the second device.